Dialogs across the app each inflate their own content views, which repeats the same inflation boilerplate and needs a Context or Activity at every call site. I want one app-wide way to get a dialog's content view from a layout id, so dialog code stays short and consistent.

BCApplication already offers static helpers on top of the application instance, such as getContext() and getGcmSenderId(), which reads from the firebaseApp options. Dialog builders elsewhere probably each call LayoutInflater.from(someContext).inflate(layout, null) on their own. A static helper here that takes a layout id and returns the View lets callers skip context plumbing, and it matches the helper style this class already uses. Inflating with no parent is correct for dialog content because the dialog attaches the view itself.

One caveat is that getContext() is the application context, so the views it inflates may not pick up an Activity's theme attributes. I still need to check whether the affected dialog layouts depend on themed attributes before I switch them over. The call sites in other files need updating. A test should confirm the helper returns a non-null View with the expected root for a known layout id.